The private media screen is hard to work on because every button label, icon, dialog title and message it uses is referenced by a meaningless numeric name. Nobody can tell from the call site whether a slot is "Import", "Cancel" or a back icon, and some slots look interchangeable but are not. One example is the two back icons, which announce different things to screen readers. I'd like every one of these references to say what it shows, so the screen can be read and edited safely. Nothing visible or audible to users should change.

Right now `PrivateMediaScreen`, `MediaPreview` and `FolderNameDialog` pass composable content through members on `Slots`. That is probably an alias for the `ComposableSingletonsPrivateMediaScreen` holder. The member names are backticked forms such as `lambda$1891046728` and `lambda$-561900722`. They are opaque, so reading the top app bars, the selection action row, the folder dialogs, the delete and restore confirmations and the original-removal dialog means jumping to the holder for every single slot. The holder's own doc comments cross-reference each other by those same numbers, which makes them hard to follow as well.

The risk here is confusion, not broken behaviour. The holder's comments say the album back icon uses the private_media_back_to_folders description while the preview back icon uses the generic back string, so swapping them changes what TalkBack reads. The comments also say the select-all label borrows `hidden_app_select_all`, and that delete labels are drawn in `AppColors.error`. None of that can be seen at a call site when the names are numbers. I'm giving every slot a name that describes its content or role, for example `backToFoldersIcon` versus `previewBackIcon`, `selectAllLabel`, `importLabel`, and `removeOriginalsTitle`/`removeOriginalsMessage`. I'm also updating every reference in this file.

I thought about dropping the holder and writing the lambdas inline at each call site. But the code is built around shared singleton instances, and two are deliberately reused. Inlining would duplicate the strings, tints and accessibility notes. Renaming keeps the structure, the instance sharing and the documentation, and changes only the names. In the holder I'm also shortening the fully qualified `androidx.compose.foundation.layout.RowScope` receiver type to an imported `RowScope`. The types themselves stay the same, so every call site still type-checks exactly as before.

The shared slots need care. The import label is used in two places, the root-screen actions and the album actions, so both must point at the one `importLabel`. One cancel slot serves both the rename folder dialog and the move dialog's dismiss button. Its name has to cover both uses, so it becomes `renameOrMoveCancelLabel`. The create-folder dialog has its own separate confirm and cancel slots, and I keep them separate. The delete-folder, delete-media and restore confirmations each keep their own confirm and dismiss pairs as well. Merging any of these because they "look the same" would silently change text or colour. The folder name field's label slot inside `FolderNameDialog` becomes `folderNameFieldLabel`.

Beyond this file, the holder's doc comments that mention other slots by number need to be rewritten with the new names. The comment on the back-to-folders icon that contrasts it with the preview icon is one of them, and the delete-label comment listing several slots is another. I still need to search the project for any other reference to the old backticked names, such as previews, tests or other screens. Anything I miss will fail to compile, so at least it won't go unnoticed.

For verification, a UI test should pin down that rendering is unchanged where a swap would matter. The album top bar's navigation icon should carry the back-to-folders content description and the preview's should carry the generic back one. The move dialog's dismiss and the rename dialog's dismiss should still show the same cancel text. Selection mode should still show select-all, move, restore and delete. The delete actions should still render in the error colour. The original-removal dialog should still show its title, message, remove and keep buttons.